There is no test today that covers a rider whose trip request goes unanswered, or a rider whose accepted trip is later cancelled by the driver. The rider should be told that no driver accepted the request and be able to try again. If the driver drops an accepted trip, the rider should be told the trip was cancelled and returned to the home screen. This flow should be locked down so it does not silently break.

HomeTripTest already drives HomeActivity against a fake server. It uses helpers like requestTrip, pump, shown and server.tripState, and it checks states such as "Pending" and whether txt_reservation_hint is hidden. Nothing exercises a trip that expires unanswered, a retry, or a driver cancelling after accepting. I want one test that walks the rider through that whole path. A single end-to-end flow matches the style of the other tests better than two isolated cases, and it also checks that the retry leaves the screen in a state where a later accept and cancel still work.

The test should expire the request and pump. Then it checks that "No driver accepted your request." is visible and taps btnTryAgain. The retry must create a new trip, found through lastTripId for the user, and that trip must be "Pending". Next the driver accepts and then cancels. After that, "Your trip was cancelled." must be visible, trip_dashboard must be hidden, and btnSelectOriginDestination must be shown again. The server helpers expireTrip, acceptTrip, cancelTripByDriver, lastTripId and userId still need checking on the fake server.